The push notification settings screen no longer builds against the current shared libraries and its own view model. It still uses the old names for the scaffold, the text helper, theme colours, snackbar action, prompt dialog, analytics call, notification model and several view model members, and it relies on a notification-enabled helper that is gone. The screen should compile again and behave exactly as before: same toggles, dialogs, snackbar, analytics event and test tags. Its composables should be visible only inside this module, like its preview data.

Right now `PushNotificationScreen` and `PushNotificationScreenRoute` are public. They wire the view model into a UI that reads the system notification permission on first composition and on every `ON_RESUME`, builds `Notification` objects when categories are toggled, and sends a toggle event to analytics. All of this still uses APIs that have since been renamed elsewhere. The `areNotificationsEnabled` extension from commons, `OCTextFromString`, the `textColor()` and `titleColor()` calls, `OCAction(text = ...)`, the scaffold's `showTopBar` and `onBackClick`, and `analyticsManager.track(event = ..., analyticsData = ...)` no longer match their definitions. The same goes for `showSaveErrorMessage` and `isUnsubscribed` on the view model and the `appId`/`id`/`category`/`timestamp`/`isUnsubscribed` fields of `Notification`. The preview data and the settings home screen are being moved to renamed fields too, such as `categoryID`/`categoryName` and `trackEvent` with `eventData`, so this file is the odd one out.

The cause is plain drift: the dependencies moved on and this screen did not. I want to fix it by matching names one to one, with no change in behaviour. For the permission read I could restore a local extension, but `NotificationManagerCompat.from(context).areNotificationsEnabled()` is the standard call, it needs no helper, and I use it in both places that set `viewmodel.isMasterEnabled`. The ordering comments still hold: in the resume handler the master flag is written before `handleNotificationEventOnResume` runs.

For the model and the view model, `Notification` now takes `deviceId`, `moduleId`, `moduleName`, `createdAt` and `status`, and `updateSettings` takes `isSubscribed`. I carry the existing values over exactly. In the master-off branch that means `status = false` and `isSubscribed = false`. In the single-remaining-category branch it means `status = it.value`. The old name read "unsubscribed" and the new one is neutral, so the meaning of `status` is worth a check against the backend contract, but changing values is outside this task. `showSaveErrorMessage` in the UI state now reads from `viewmodel.showSaveError`. `PushNotificationSettingsView` takes a `MutableMap`, probably to match what `categoryStates` and the UI state already carry; that needs a quick look.

On the UI side, `PushNotificationPromptDialog` now takes `showPromptDialog`, `negativeButtonAction` and `positiveButtonAction`. I keep disable mapped to `handleDialogAction(false)` and enable mapped to `handleDialogAction(true)` so the two buttons don't swap. The settings icon was taken from the remote config module's `R`. I point it at this module's own `ic_settings` through the `iconRes` parameter, and I need to confirm that drawable exists here. In the analytics call I keep the screen name, action string and content type exactly as they are so reporting does not break.

Making both composables `internal` matches `PushNotificationScreenPreviewParameterData`, which is already internal. Before that I need to confirm that every caller, most likely the navigation graph, sits in the same module. The view model members these screens reach into, such as `pushService`, `pushAppId` and `analyticsManager`, must be at least internal. The settings view model is getting that same treatment, so I should check the push notification view model matches.

Tests should first of all compile against the new names. After that they should check that the test tags are unchanged. "PushNotificationEnabledText" is still shared by the enabled and disabled views, since only one of them shows at a time. "PushNotificationEnabledTitle" and "PushNotificationDisabledButtonTitle" stay too. I also want tests to confirm that the dialog's positive and negative buttons call `handleDialogAction` with true and false, that the snackbar action clears `showSaveErrorMessage`, and that turning the master switch off sends one `Notification` per category, all with `status` false.